The local database helpers spell every table name, column name and full CREATE/DROP statement as inline string literals, and the same names recur in the create, upgrade, insert, update, delete and select code. A typo or a schema edit in one place silently disagrees with the others and only shows up at runtime. The upgrade path is also inconsistent: it drops the walkaround table without guarding against its absence, unlike every other table. I want each table's name, columns and schema statements defined once, next to the class that models that table, and used from there.

Right now the SQLite helper builds six CREATE TABLE statements by concatenating literals: DRIVERS, VEHICLE, PLANT, WALKAROUND and the two checklist tables. Every data method then repeats the table names ("WALKAROUND", "WALKAROUNDCHECKLISTITEMS", "PLANT") and the key columns ("WALKID", "ITEMID", "RESOURCEID") as fresh literals in its update, delete, insert and select calls. The config helper does the same for PARAMS. Meanwhile each model class (WalkaroundTable, DriverTable, PlantTable and the rest) already produces the ContentValues through getValues(), so the column names probably exist there in a second copy. Nothing ties these copies together.

My plan is to put TABLE_NAME, the KEY_* column names, CREATE_TABLE and DROP_TABLE on each model class, and have the helper refer only to those. I am choosing the model classes over a separate contract class or private constants inside the helper because the model already owns getValues(). If the keys live beside it, the schema, the reads and the writes all come from one source. ParamsTable also gets an EMPTY_TABLE statement for the "DELETE FROM PARAMS" that getConfig runs before it seeds the default row. I am leaving the long seed INSERT as it stands for now.

The most delicate part is keeping the schema byte-for-byte equivalent. DRIVERS stores RESOURCEID as INTEGER while VEHICLE and PLANT store it as TEXT, and getAllDrivers reads it with getInt. getAllWalkaround reads WALKAROUND by position from 0 to 18 using SELECT *, so the moved CREATE_TABLE has to keep all nineteen columns in exactly the same order. That includes the TRIALER_NO spelling, and the BLOB, INTEGER and TEXT types have to stay the same. DEFECT_REPAIR stays BOOLEAN because intToBool depends on its 0/1 values. I am not adding keys or uniqueness constraints. The tables stay keyless, and WALKID/ITEMID matching behaves as it does now. Since the schema does not change, the database version does not need to change either.

One real behavioural point is onUpgrade. It currently runs "DROP TABLE WALKAROUND" without IF EXISTS, so an upgrade on a database that lacks that table would throw before onCreate runs. When I write WalkaroundTable.DROP_TABLE I want it to carry IF EXISTS like the other five, which makes the upgrade path uniform. The PARAMS drop already uses IF EXISTS, and its constant should keep it.

Beyond the two helpers, each model class needs the new constants, and its getValues() should probably switch to the KEY_* names so that writes cannot drift from the schema. I still need to check whether any other code in the project, such as activities or sync code, uses these table or column literals directly. The paramTable() column list in the config helper probably deserves the same treatment, but I will look at it separately. Because the format-string queries only interpolate names, swapping literals for constants leaves the SQL text unchanged provided the constants hold the same strings.

A test should create a fresh database through onCreate and compare PRAGMA table_info for every table with the current definitions: names, order and declared types, with particular attention to WALKAROUND's nineteen columns and the differing RESOURCEID types. It should also run onUpgrade against a database that is missing WALKAROUND and confirm that it no longer throws. Finally, a round trip of addWalkaround followed by getAllWalkaround, and likewise for drivers and checklist items, should return the same field values. getConfig on an empty PARAMS table should still leave exactly one row, so that updateConfig keeps touching only that row.